Reading attachment property info for a schema pair opens a connection to the source data source without marking it as serving a licensed resource, unlike the other connector paths. The attachment-support check should run under that mark, and the mark must never leak past the call.

Right now getAttachmentPropInfo loads the source schema's data source and opens a connection through ConnectionManager.getConnection only to ask the factory whether it supportsAttachment. Nothing around that call pushes the resource-licence mark. Other helpers such as MapDataUtil and ValueConverter push it themselves, and that work is moving to their callers and to the job engine. This method is probably reached directly from form plug-ins, with no caller that pushes the mark, so I mark it here. The connection is opened and closed inside one short block, and the scope fits that block exactly.

I push just before the try-with-resources and pop in its finally. If getConnection throws, the pop still runs. On the early return when attachments are unsupported, the connection is closed first, while still marked, and then the mark is popped. The loop over getAttachmentProps for the target schema stays outside that scope, as it is now. A test should check that the method returns the same props as before, and that after it returns, or after getConnection throws, ConnectionManager.isResLicensed reads the same as it did before the call.